The V2 playback page does not build against the current project. It calls view-model, pay-manager, timeline-layout and device-manager members that are not there under the names it uses. It also refers to playback events, playback actions and a device-chooser adapter that nothing provides. The rest of the app already uses the existing names, so those should stay as they are. What I want is a page that compiles and behaves as written: device selection, the cloud-plan purchase flow, timeline loading and download callbacks, and event handling all work.

As written, the fragment expects a Java-style surface. It calls getDeviceList() and getSelectedDevice() on the view model, and observeEvents on both view models. On the pay manager it calls onCancelPayClick, setPayType, createOrder, pay and querySkuDetails. On the timeline root layout it calls setLoadingCallback and setOnPageJumpListener. It asks DeviceManager for isCloudSupported, and it overrides onDownloadByEventList with a MutableList<EventBean> parameter. The members that probably exist are Kotlin properties and differently named methods. These are deviceList, selectedDevice, handleEvent, pauseQuery, a payType property, startPayment, showAlarmPaymentFailureDialog, fetchPackages, the loadingCallback and onPageJumpListener properties, and isSupportCloudPurchase. The download interface takes a plain List. So the page fails to compile, even though its logic is basically right.

There are two ways to reconcile this. I could rename the pay manager, layout and view-model members to match the page, or I could adapt the page. Those classes are probably shared with other screens, so renaming them would ripple further than one fragment. I'll change the fragment's call sites instead. I still want to check that each target does what the old name implied. The case I care most about is pauseQuery. resetPayState and onDestroy used it in place of a cancel call, and what they need is for the manager to stop its pending order query when the page resets or goes away. showAlarmPaymentFailureDialog is an odd-sounding name. It takes the same activity, pay info and PayCancelCallback that pay did, so I'll confirm it really shows the pay-method choice that ends in onPayMethodConfirmed. On Google Play builds, payType is still set before startPayment runs, and the "google" pay type is still chosen when the plan's pay list contains "4".

The events and actions need the opposite treatment. The page matches on names like DevicesLoaded, DeviceSelected, PlansLoaded, CloudTip and RequestFailed, and it sends UpdateDeviceList, LoadPlans, QueryCloudTip and Init. The senders, ViewEvent in particular, already use RequestChargeListInfo, LoadPlayStatus, GoodInfo and so on. I'll add the page's names as open parents of the existing PlayBackEvent classes, and add the page's action names as subclasses of the existing actions. That way every event the view model already emits, except Pause, also matches one of the page's names, and nothing that sends events has to change. QueryChargeName has to become open so that QueryCloudTip can extend it.

Some information has to reach the new shapes. DeviceSelected carries needCheckCloud, but LoadPlayStatus did not carry the expiring flag. So LoadPlayStatus gets an expiring parameter that defaults to false, and ViewEvent.SelectDevice passes its own expiring value through. ChargeName becomes a CloudTip whose deviceId is its code, because that code is the device id. LoadPlayStatus no longer declares device as its own property; it takes it from DeviceSelected, and any reader of .device still gets it.

The device chooser dialog builds a DeviceChooserAdapter from the device list and the selected index, so that adapter has to exist. Each row shows the device name, falling back to DeviceManager's name for that id when deviceName is null. The row at the selected position is drawn in the theme colour and the others in the normal text colour. In selectCurrentDevice, a null selection or one missing from the list still falls back to index 0.

A test should check the event mapping. A ViewEvent.SelectDevice with expiring set to true should arrive as a DeviceSelected with needCheckCloud true. Its isPlayable should equal the active flag and its isChanged should equal the changed flag. ChargeName should arrive as a CloudTip carrying the code. GoodInfo should arrive as PlansLoaded with the same list. On the action side, each of the page's action names should be handled by the view model exactly like its parent. The adapter should colour only the selected row with the highlight colour. Beyond that, a successful build of the page is the main thing to confirm.